Tests that check the "联网失败，展示本地数据" fallback each fake a network outage in their own way. HomeJobsTest does it with a hand-built ProxySelector that points at a closed port. TestScreensJobsTest sets the http.proxy* system properties to port 9 instead. I want one shared, reliable way for a test to go offline and come back online, so these tests behave the same and stay short.

Today `cachedCopyShowsWhenServerFails` opens a ServerSocket on port 0 and reads its port. It then closes the socket and installs a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 on that now-dead port. It restores the old selector in a finally block. The other offline test gets the same effect differently: it sets the `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` system properties to point at port 9 and clears them afterwards. Port 9 is only assumed to be unused, while a freshly closed ephemeral port is known to have been free a moment ago. The properties approach also clears the keys rather than restoring earlier values. So I want the selector trick, moved into `Screens` as a helper that returns an AutoCloseable. That way both tests use try-with-resources, and restoring the previous selector cannot be forgotten. The shared server stays up, and only the app's connections fail.

Moving the code to `Screens` means this test file no longer needs its java.net, IOException and collections imports. The test method already declares `throws Exception`, which covers the `close()` of AutoCloseable. The try resource should be named `offline`, so the local HomeFragment needs a new name such as `cached`. The assertions stay as they are: the failure toast text, and that the adapter count matches what was shown before going offline.